The receipt tests for Qiqo tickets each repeat the same setup word for word. They enter a Qiqo QR car ticket that checked in 150 minutes ago, sign a phone in, pay the ticket, pause frames, build the receipt activity from the receipt intent, and wait until the ticket number shows. Only the plate and phone differ. The copies make the tests long and easy to let drift apart. I want each test to state just its plate and phone and then go straight to what it checks. The tests' behaviour and assertions should stay exactly as they are.

At the moment both `aPaidQiqoTicketsReceiptShowsItsAmount` and `aRatingFromTheReviewSheetLandsOnTheQiqoReceipt` inline the full setup. Each calls `server.tickets.enter` with `checkInType = "QR"`, `createdFrom = "QIQO"` and a check-in 150 minutes back. It then signs in with `signInApp`, calls `payScannedTicket` and `pauseFrames()`, and builds the `QiqoReceiptActivity` from `QiqoReceiptIntents.createReceiptIntent`, storing the controller in `screen`. It finishes with `idleUntil` until `ticket.number` appears in `texts(activity)`. The only things that vary are the plate ("B 5353 QO" and "B 5454 QO") and the phone. Neither test uses the sign-in token for anything except paying, so it can stay a local detail.

I'll pull this into a private helper that takes the plate and phone and returns the activity. It has to assign `screen` the same way, so that the `@After` teardown still pauses, stops and destroys the controller. A JUnit rule or a shared `@Before` is not a fit, because each test needs its own plate and phone and a distinct ticket. A helper with parameters matches the pattern used elsewhere in the test suite for launching signed-in screens and waiting on started activities.

The assertions stay put. The amount test still checks for "B5353QO", "Parking fee" and "IDR 15,500". The rating test still asserts a non-null `reviewId` on `viewModel.detailsState` and carries on with the review-sheet flow. The helper must keep the wait on the ticket number before returning, since both tests assume the receipt has loaded. No production code changes. The point is that both tests pass unchanged.